ProxyFactory's two spec-loading methods still cast the result of MapListDeserializer.deserializeMapFromTextFile to Map<String, Object> and suppress the unchecked warnings. This produces noise that hides real warnings. The code should compile cleanly without those casts or suppressions, and loading should behave exactly as before.

Both spec loaders, the resource one that reads through IOHelper.getResouceInputStream(jarPath) and setSpec(String specPath), assign deserializeMapFromTextFile's result through an explicit (Map<String, Object>) cast. They carry @SuppressWarnings("unchecked") to silence it. On the resource loader, that annotation also sits above its javadoc comment, which is an odd placement. The deserializer, like the IOHelper helpers, probably now returns a generic type that is inferred from the assignment target, which makes these casts redundant. The same cleanup is happening in the particle classes, the launcher and SimpleTypeMapper. I need to confirm the deserializer's signature before dropping the casts.

I'll remove the casts and both annotations rather than keep suppressing them. The unchecked conversion is still there in practice, because a Map with wrong entry types won't fail at this line either way. So behaviour is unchanged: a null result still triggers the early return, and a non-Map result still fails at runtime. A test should load a spec from both a file path and a resource and check that the Map is applied. It should also check that a deserializer returning null leaves the factory untouched, and the build should be checked for new unchecked warnings.